Many of our unit tests hand-write a full anonymous AnalyticsTracker, with seven empty methods, just to capture trackEvent calls. That boilerplate is repeated across test classes and breaks everywhere whenever the interface changes. Tests should spell out only the behaviour they care about.

Today AvonShareBroadcastReceiverTest builds its tracker as an object implementing AnalyticsTracker directly. It leaves setEnabled, setUserAttribute, setUserProperty, setUserId, resetTracking, trackPage and trackScreen empty, and only trackEvent records the name into tracked. The android.app.Activity import exists solely for the trackScreen override. The same block appears almost verbatim in SharingHubFeedTest, FacebookLoginViewModelTest, AuthorizationMonitorViewModelTest, CreatePostViewModelTest, AuthErrorHandlerTest and ShareWmnCampaignPostInteractorTest.

I'll use a shared no-op tracker, NoTracking in com.jalvinix.avonon.testing, and have each test delegate to it with Kotlin's "by" clause, overriding only trackEvent. I prefer delegation to an open base class because every fake stays an object expression with no inheritance chain, and each test keeps its own way of capturing events: some record names, and AuthErrorHandlerTest records name and params. Once trackScreen goes, the Activity import goes with it. I still need to confirm that NoTracking exists and is visible to all these test source sets. The tests' assertions on tracked events should pass unchanged.